The text composables in the `unnamed` package are wrapped in a `TextComposables` object, so every caller writes `TextComposables.headlineText(...)` and `TextComposables.bodyText(...)`. We want them usable as plain top-level functions, imported one by one, so call sites are shorter and consistent with the other top-level text helpers such as `titleText`.

The composables like `ActionText`, `AlignedText`, `badgeText` and `bodyMediumTextPlain` currently sit inside `object TextComposables`. That object sits next to `titleText`, which is already top-level. I am lifting the members out to package level in `unnamed`, which means every caller has to change. In the AdBlockNeedsVpnDialog, that is swapping the single `TextComposables` import for `headlineText` and `bodyText` imports and dropping the prefix at the two call sites. The other callers need the same treatment: the LTO labels, SubTabLayout, SwitchTitle, the ripple button, and AccountScreenSingletons. Any that remain probably still need a look.

I am not keeping a deprecated object that forwards to the new functions. That would double the surface and leave both styles in use. The signatures do not change, so behaviour should not either. The locale check picks the Alt title and Alt message together, and that logic stays untouched. The only risk is a name clash with another top-level function in the package, which the compiler will catch. A build, plus a quick render of the dialog in both locale branches, should confirm nothing moved.